The event loader no longer builds. It imports a date utility that is going away, and it fills event fields that the event class no longer has: created date, icon, category, status, note, interval and extra. Events are now rows holding a last date, a prediction date, and reminder days and times for the prediction, lateness and interval reminders. Loading an event should fill exactly those fields from the query, and today's completion check should keep working.

The loader computes today's date as compact date text through DateUtils.formatDate. It then checks the history table for a matching history_event_id and history_date and reads the event row by column position. Columns 3 to 10 are currently mapped to createdDate, lastDate, iconIndex, category, status, note, interval and extra, and column 11 gives completed. The event class now has only id, name, colorIndex, lastDate, predictionDate, the three reminder-day counts and the three reminder times. So the old assignments won't compile, and date formatting has moved into the AppUtils object. I'll switch the import and the call to AppUtils.formatDate and keep the SQL escaping of the date string as it is. Then I'll remap positions 3 to 10 in the new field order: lastDate, predictionDate, then days and time for the prediction, lateness and interval reminders in turn. The days are read as ints and the other fields as strings. Index 11 still drives completed.

Mapping by position is fragile. The projection or query that produces this cursor, which is probably in the content provider or earlier in this task, needs a look to confirm its column order matches. Reminder days use -1 for none and dates use "" for none, so nothing here should turn those into nulls. A test should load a row with known values, including a -1 day count and an empty date, and check each field and the completed flag.